The generated data-binding classes for screens such as the My Document activity refer to `unnamed.BindingComponent` and `unnamed.BindingComponents`, which are not part of the AndroidX data-binding library. As a result these classes do not compile against it. The binding classes should build and behave like standard AndroidX data-binding code, using the library's real component type and default-component lookup. This lets the app compile and lets its screens inflate their layouts.

Every static `bind` and `inflate` helper without a component parameter in these binding classes reads a default component from `BindingComponents.defaultComponent` into a local of type `BindingComponent`. Both come from an `unnamed` package that the AndroidX data-binding runtime does not provide, so the imports cannot resolve. The library's equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll swap the imports and each local declaration to those. The local is then passed nowhere, because each helper forwards `null`, so behaviour doesn't change. I'm keeping the existing shape rather than deleting the unused locals so the generated pattern stays uniform across files. The same edit applies to the Setting, ShortcutKey, OtherSetting, TemplateDetail, PlayVideo and Templates bindings, and probably to other binding classes that still need a look.

In this class there is one more problem. The deprecated `bind(View, Object)` returns the result of the inherited `bind(bindingComponent, view, layoutId)` directly. That result is typed as the base `ViewDataBinding`, not `ActivityMyDocumentBinding`, so it needs an explicit cast to compile. The other deprecated `inflate` overloads should get the same check. A useful test is that the module compiles and that inflating and binding `R.layout.activity_my_document` yields a non-null `ActivityMyDocumentBinding` with `btnBack` populated.